The job posting test only ever ticks a single hiring-process step, on the first form. Nothing checks that a posting with several steps (interview, walk-in, written test) reaches the server with all of them stored together. That encoding should be pinned down so a regression in it gets caught.

In this test the first form clicks only R.id.interview before submitting. The second form, "Field sales officer, Pune", goes through `fill` and `submit` with no step selected. So the multi-select path for the hiring process is never exercised, and the stored value is never asserted. I want the second form to click interview, walkin and written, in that order. After it is submitted, I check that the second stored job's HiringProcess is exactly "1,2,3".

The exact string pins down several things at once: the ids each step maps to, the comma separator, the ordering, and no trailing comma. I keep the second form in a local variable rather than inlining it, because the clicks need it. The edit flow later reads `get(0)` for adId, so adding steps to the second job should leave that untouched. I still need to confirm that the store keeps insertion order, so that `get(1)` really is the second posting.